Calls to KAgentLogger.msg across the agent behaviours pass log levels as bare integers. A 0 marks a failed operation, such as a login that fails, an init-file that cannot be read or written, or a diagnosis that breaks off. An 80 marks protocol-style messages. Nobody reading these calls can tell what the numbers mean without looking up the logger, and the same level is typed out by hand dozens of times. The calls should state their level by its meaning, so the severity of each message is clear where it is logged. The same levels must still reach the logger, so log output stays as it is.

Every failure path in KmaLoginPart2ResBehaviour calls KAgentLogger.msg(0, this.m_myKmaAgent, this, message, maybe an exception). These paths include the PAA concrete login failure in the main catch block, the missing PAA object and working-dir case, the initDatasAndRelevantStates failure, the five pairs of "Cannot read the init-file" checks for fileKPlan, fileBackgroundDl, filePlan, fileTPlan and fileCheckpolicy, and the five "Cannot write the init-file" catches. The 0 is a severity, and the message text makes clear it means an error, but the call itself never says so. Other behaviours also use 80 for protocol output such as "Register DF-Service" and the PAA state properties.

The underlying problem is that the level exists only as a number agreed by convention. Anyone adding a log call has to remember that 0 means error and 80 means protocol, and a wrong digit compiles without complaint. The fix is to refer to named levels on KAgentLogger, ERROR for the 0 calls and PROT for the 80 calls, at every call site. I still need to confirm that these names exist on the logger and hold exactly 0 and 80. If they do, every replacement is behaviour-neutral: the same int goes into msg, filtering works the same, and the messages stay word for word.

I am deliberately not adding an enum or separate methods like error(...) and prot(...). Either would change the msg signature and ripple through every caller, including ones I am not touching. A named int constant keeps the existing overloads, both the form with a Throwable and the one without, working exactly as before. I am also not trying to fix inconsistencies along the way. Some of the read-failure catch blocks drop the exception argument while the write-failure ones pass it. That is worth a separate look, but mixing it in would turn a mechanical rename into a behaviour change.

The edge cases are few. The replacements must keep the exact mapping: every 0 becomes ERROR and every 80 becomes PROT, and nothing else changes. In PaaAgentStd, the "ERROR IN STATE" message is logged at 80, not 0. Despite its text, it must become PROT, because its level stays the same. Levels other than 0 and 80 may appear elsewhere in the codebase. I will leave any such call alone unless a matching named constant exists, rather than guess.

The same substitution has to go across the Kda and Kma behaviours, the PAA monitoring behaviour and PaaAgentStd, so no bare 0 or 80 is left as a log level. A repository-wide search for "KAgentLogger.msg(0" and "msg(80", including the variants with spaces or line breaks after the opening parenthesis, will catch the rest. Several files format the call with the level on its own line.

For testing, the value to pin down is that KAgentLogger.ERROR equals 0 and KAgentLogger.PROT equals 80, since behaviour depends entirely on that. A small test asserting both constants stops a later renumbering from silently changing log filtering. Beyond that, one failure path, such as an unreadable init-file, could be exercised to check that the message still comes out at error level with the same text.